When a screen asks for plans for specific product ids, those ids are never actually queried. A refresh still loads only the default product set, so plans for the extra products may never show up. The ids a screen requests should be included in the next product refresh and counted as queried. When no screen has asked for specific ids, the refresh should behave as it does now.

Today `plans(request)` combines `planMapper` with the request and builds the plans through `toPlans` from the cached products. It does not record which ids a `ProductRequest.ForIds` names. `refreshProducts` adds the purchased products to `queriedIds`, always calls `repository.queryProducts(AllProductsQuery)`, and then publishes a `PurchaseQuery` built from `productsFlow` and `queriedIds`. Nothing links a screen's requested ids to what gets loaded, and nothing adds those ids to the queried set. My plan is to have `plans` record the ids from a `ForIds` request in a store-level set marked `@Volatile`. The next refresh then reads that set once, adds it to `queriedIds`, and queries a `ProductIdQuery` for those ids. If the set is empty it falls back to `AllProductsQuery`, so callers that never ask for specific ids see no change.

A few points need a look. The set only grows. The add in `plans` is a read-then-write and is not atomic, so two screens calling it at the same moment could lose one set of ids. When ids have been requested, the query names only those ids, so I still need to check in the repository whether the default subscription products are loaded some other way. The requested ids also take effect only at the next refresh. A test should call `plans` with `ForIds`, run `refreshProducts`, and assert that a `ProductIdQuery` with those ids was sent and that they appear in the queried set. A second test should check that `AllProductsQuery` is still used when nothing was requested.